An initial request that passes through the application router carries nothing of what the router decided. After routing, the engine cannot tell which servlet was chosen, what router info came back, or whether the top Route is one of this server's own routes carrying the router's application name. The dispatch and proxy code needs that per-request state to continue an application chain when a request returns to this server. Without it, chained applications cannot be composed reliably on one container.

Today SipServletRequestImpl can give the top Route as a SipURI through getTopRoute, but it has no notion of whether that route points back at this server. It also keeps nothing about the application router's decision. It already holds per-message transient state, such as joinReplacesHeaderInfo and the transaction that "links itself again when read back". So the natural place for the router result and the servlet found through it is two more transient fields, with plain getters and setters. They are transient because the router info and the servlet are runtime objects. After a read back, the request is probably routed again or the servlet is looked up by name, much as SipSessionImpl does with its canaryServlet. That holds only if the request itself is actually serialized, which I still need to check.

I also need a way to tell an internal route, meaning one this server put on the request so it would come back here. I test two things: the top Route carries an "appName" parameter, and its host is local. For locality I use SipService.getService().getSipServer().getLocalTransport().isLocalServer(uri). I guard against a null URI and a null service so the check just returns false before the service is up, or in tests without it. I keep locality as its own isLocalRequest(SipURI) because callers probably need it for other URIs too, such as the request URI. I still have to confirm that getSipServer() now returns the CanaryServer type (other code is moving from SipServer to CanaryServer). I also have to confirm that getLocalTransport().isLocalServer exists there and covers the public addresses as well as the listen ones.

Tests should pin down four cases for containInternalRoute. A local route with appName gives true. A local route without appName gives false. A foreign host with appName gives false. A missing or non-SIP top Route gives false. isLocalRequest(null) should be false. The router info and found servlet should round-trip through their setters and come back null after serialization. The dispatcher and proxy code that sets and reads these values still needs wiring, elsewhere in the code.